Trend values in the Stock class are written as the bare literals 1, -1 and 0 in every place that sets or compares them. The candle-building code does this, and so do the trend scans and the all-positive and all-negative checks. Shared named trend values already exist, but this class does not use them. A change to those values would quietly break Stock's checks, and readers have to guess what the numbers mean. Stock should express trends through the shared names, and its behaviour should stay exactly as it is today.

Right now Stock encodes trend direction with raw integers. isTrendPositive returns true only when dailyTrend, weeklyTrend and monthlyTrend are all 1. isTrendNegative does the same with -1. When weekly and monthly candles are built, each candle is closed at a week or month boundary, and the last open candle is closed after the loop. At each close, setTrend(-1) is called if the open price is above the close price, and setTrend(1) otherwise. processDailyTrend, processWeeklyTrend and processMonthlyTrend each start by resetting their field to 0 before scanning back from the newest candle.

The problem is not a wrong result. The meaning of the numbers is duplicated. AppConstant already defines TREND_POSITIVE as 1, TREND_NEGATIVE as -1 and TREND_NONE as 0. A comment there warns that Stock compares against the literals as well as the names, so changing the values would break those checks. That warning exists only because of this file. The readers that set candle trends from parsed data or from SQLite rows are being moved to the same names. Once that happens, Stock would be the odd one out, and any producer and consumer that disagreed on a value would fail silently.

I will swap every trend literal in Stock for the matching AppConstant name. That covers the comparisons in both predicates, the setTrend calls at each candle close and in the final close after the loop, and the reset value in the three process methods. I am not turning trends into an enum. PriceData.setTrend and the trend fields are ints, and other files pass ints. An enum would spread the change across the data model and the readers, and the goal here is only to make the existing convention explicit. Both constants and literals are compile-time ints, so the generated comparisons are identical.

Some edge cases are worth keeping exactly as they are. An open price equal to the close price still counts as positive, because the test is a strict greater-than and everything else falls to the else branch. A timeframe left at TREND_NONE still makes both predicates false, which is what the existing comment in isTrendPositive describes. The process methods still call get(size - 1) directly, so they still need non-empty lists. I am not changing that behaviour here.

Other things move along with this. The cautionary comment in AppConstant about Stock using literals becomes obsolete and should go. I should check that AppConstant is reachable from Stock without a new import; it is probably already in the same data package. I should also search the project for any remaining comparisons against 1 or -1 on getTrend or on the trend getters, such as in adapters or sorting code. This probably belongs to a wider sweep, since the same pass also replaces magic strings and numbers elsewhere with AppConstant values, such as the splash-screen timeout, the database version and the NSE URLs.

A test should pin the mapping down rather than just check that the code compiles. A weekly or monthly candle whose open is greater than its close should get TREND_NEGATIVE. One whose open is less than or equal to its close should get TREND_POSITIVE, with the equal-price case covered explicitly. isTrendPositive should hold only when all three fields are TREND_POSITIVE, and isTrendNegative only when all three are TREND_NEGATIVE. Any single TREND_NONE should make both false. It is also worth asserting that the constants still equal 1, -1 and 0, because stored or parsed values may depend on those numbers.